The shop test helper that starts the app logged out and logs in still waits for a login page to appear by itself before logging in. Once the app no longer opens that page unprompted at start, the wait cannot succeed and every shop test built on it breaks. Starting and logging in should work without depending on that.

Today ShopSteps.start launches MainActivity through AppHost.start, then waits for LoginFragment to be on top before calling AppHost.login. Then it waits for MainFragment. The comment explains why. The home page's first request, for the babies, answers 401 and opens the login page. Logging in before that answer arrived would leave a second login page on top. That wait is only correct if a logged-out start always pushes LoginFragment on its own. Other tests now start logged out and log in through their own helpers, such as PersonalTab.open. So the auto-opened login page is probably no longer something the fixtures can count on, and waiting for it would time out.

I'll drop the wait, its comment and the now-unused LoginFragment import, and call AppHost.login directly. The wait for MainFragment stays, so start still ends on the main page. I still need to check that AppHost.login copes with no login page being open, and that no stray login page ends up on top. A test through ShopSteps.start should pin that the top fragment is MainFragment afterwards.